On the game detail page, tapping the download button while a game is downloading does not pause it. The transfer keeps going and the button never settles into a paused state. Resuming has a second problem: it does not pick up where the download stopped, so the whole APK would come down again and overwrite what was already saved. A tap during a download should stop the transfer and show "Resume". A later tap should fetch only the missing remainder, once, so the saved file is complete and matches the server's. This saves users time and data on large packages.

I start with the pause path in DownloadTasks. It finds the running task with Downloader.findTask and then calls Downloader.resumeTask on it. For a task that is already running, that call does nothing useful, so a tap while downloading stops nothing. DownloadTask.run adds to the problem. It sends no Range header, and it resets totalSize from the response's content length. It opens the target with a plain FileOutputStream, which truncates the file, and its read loop only ends when the stream runs dry. Even with a working pause, resuming would start again at byte zero.

For stopping the task I want a cooperative flag, not an interrupt or a forced close. The downloads run on a thread that is always there and also serves queued tasks. Interrupting it risks the queue, and closing the connection from the UI side would turn a pause into an I/O failure. I'll add Downloader.cancelTask, which sets the task's state to 7, meaning canceling, and have the read loop check that state before each block. After the loop, a canceled task sets errorCode 6, sets its state to STATE_CANCELLED and hands on STATE_FAILED. The listeners then hear it as paused, and the button probably turns to "Resume" from that path. I still need to confirm how the button maps error 6. Since 7 is a bare number, the read loop's check gets a comment pointing at Downloader.cancelTask.

To resume, the task sends "Range: bytes=N-" when downloadedSize is above zero, and it opens the file in append mode under the same condition. A server may ignore Range and answer 200. Every response other than 206 therefore resets downloadedSize to 0 and takes totalSize from the content length. That reset happens before the output stream is opened, so a full re-send overwrites the file instead of appending to it. On a 206, totalSize stays as it was, because the content length then covers only the remainder. Non-2xx responses still throw as before.

One edge case matters for the test. On the JVM, HttpURLConnection reads up to 512 KB of a closed response, so it can reuse the connection. A small file would be served completely even after a correct pause. So the test serves a 1 MB APK in 16 KB chunks every 20 ms, and it checks the pause from the server's count of bytes sent, not from the file. The check waits 200 ms, takes that count, waits another 500 ms and expects it unchanged. Both counts must still be below the full length.

The test starts a local HttpServer on 127.0.0.1 that honours "bytes=N-". It registers a 5660 detail whose download_url and pkg_size point at that server. It also sets up the shadows the button's checks need: an active, connected Wi-Fi network, mounted external storage and registered StatFs stats. Then it taps download and waits for STATE_DOWNLOADING with some bytes served. It taps again and waits for the text view to read "Resume". It records the file's length, taps resume and waits for STATE_DOWNLOAD_DONE.

The test pins down three things. The bytes served after the pause must equal the APK length minus the kept length, so the remainder came once. The file must match the APK byte for byte. And no bytes may flow while the download is paused. Because the page header is a row of its list, idleUntil lays the page out tall on each pass, so the button exists and can be found. The loop gives up after 30 s, and the test stops the server in a finally block.